The handlers for the subtitle and MOTD commands still use local message variables named after other commands. They look like copy-paste leftovers: succesfullsubtitlemessage sits in every MOTD branch (line1, line2 and servericon), and notsuccesfulltitlemessage sits in the subtitle and MOTD error branches. The plugin works, but anyone reading or editing these long nested blocks is misled about which command's feedback they are looking at. Each branch's variable names should match its own command. What players see, and which config keys are read, must not change.

The motd command handles line1 and line2 through a ladder of nested if/else checks on args.length. One branch exists for each count from 2 to 11. Each branch joins the arguments with spaces, stores the result under messages.motd.line1 or messages.motd.line2, and then builds a confirmation from pluginmessages.changed-good. It stores that confirmation in a local called succesfullsubtitlemessage. Past 11 arguments, the fallback sends commands.motd.many.line1 or commands.motd.many.line2 and then the pluginmessages.changed-notgood text. That text goes through a local called notsuccesfulltitlemessage. The servericon branch follows the same pattern for messages.motd.servericon, with commands.motd.many.servericon as its error key. In the subtitle handler, the error path after commands.subtitle.many also uses notsuccesfulltitlemessage.

These names were probably carried over when the title and subtitle blocks were copied to build the MOTD block. Nothing is broken at runtime. Each local is declared inside its own branch block, so the repeated names never clash. The names simply tell the reader the wrong story. Someone searching for where subtitle confirmations are sent would land in twenty-one MOTD branches, and the file is long and deeply indented, so that wastes time.

The fix is a pure rename, keeping each branch's structure exactly as it is. In the MOTD branches, success messages become succesfullmotdmessage and failure messages become notsuccesfullmotdmessage. In the subtitle error path, the failure message becomes notsuccesfullsubtitlemessage. I keep the existing "succesfull" spelling and the same naming style so the new names sit alongside the title and subtitle ones and a search finds them all together. I am tempted to collapse the length ladder into one String.join over the remaining arguments. That would shrink the code a lot and remove the 10-word cap, but it would also change behaviour, because counts past 11 would no longer hit the "many" error. That is a separate decision and should not ride along with a naming cleanup.

Every rename has to hit both the declaration and its single use on the next line, or the code will not compile. Because each variable is block-local, nothing outside these branches refers to them. The config keys, the use of pluginprefix and the replacement of "&" with "§" all stay byte-for-byte the same. I still want to check that the title handler really uses the title-named locals. If it also carries a mismatched name, it deserves the same fix, though I am not touching it unless I confirm that.

The edge cases are about what must not move. The one-word case stores args[1] alone. The 11-argument case stores args[1] through args[10]. One argument beyond that goes to the "many" message followed by changed-notgood. servericon accepts exactly two arguments and rejects every other count. Since only identifiers change, all of these behave exactly as before.

A test, or a quick manual check on a server, should run /motd line1 and /motd line2 with a short value and confirm the stored config value and the changed-good reply. It should then run each with 12 arguments to see the "many" message followed by changed-notgood, and do the same for servericon with one value and with two. Subtitle with too many words should still show commands.subtitle.many followed by changed-notgood. A clean compile already covers most of the risk here.